The My Account screen no longer builds against the rest of the app. It still uses old names for the shared base URL and the no-internet message. Its retry snackbar calls methods with unclear one-letter names. It depends on a vendored JSON parser and on custom request wrappers that the newer screens do not use.

The screen should build and keep working as before: load the user's details, load the college list, submit profile updates, and offer a retry snackbar when there is no network. It should use the same shared constants and plain Volley and Gson as the other activities.

Right now the screen builds its two endpoint URLs from `AppConstants.baseUrl`, and `showRetrySnackbar` receives `AppConstants.noInternetMessage`. The newer activities for interview history, interview detail and forgot password all build their URLs from `AppConstants.BASE_URL`, so the constants class has moved to upper-case names. This screen has to follow, for the no-internet message as well. Otherwise it is the one file still pointing at names that are probably gone.

Parsing goes through `vendor.json.core.GsonParser`, and each network call uses its own request class. College-list loading uses `VersionedJsonRequest`, detail loading uses `UserDetailsRequest`, and the update uses `ProfileUpdateRequest`. Each takes the activity as an extra first argument. The other screens post a `JsonObjectRequest` directly through `AppUtils.addToRequestQueue`, and the two interview screens parse with a plain `com.google.gson.Gson`. I want the same here. Every call already puts "version" into the params it posts, so the version travels in the body without the wrappers. Keeping three one-off request types for a single screen buys nothing. Swapping in `Gson` is direct: `fromJson(String, Class)` is what `parseAccountDetails` already calls.

The snackbar code calls `snackbar.e(Color.RED)` and `snackbar.l()`, names whose intent is unclear. From context the first comes right after `setAction("RETRY", ...)`, so it must colour the action text. The second comes at the end of setup, before a listener is attached to the snackbar's text view, so it must display the snackbar. I'll use `setActionTextColor(Color.RED)` and `show()`. The message text stays yellow, and the snackbar stays `LENGTH_INDEFINITE`.

Moving to `JsonObjectRequest` changes the listener contract: it delivers a `JSONObject`, not whatever the wrappers delivered. `CollegeListResponseListener`, `MyAccountResponseListener`, `MyAccountResponseListener2` and the error listeners need a look to confirm they implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. They may need adjusting alongside this. `parseAccountDetails` still takes a String. I'm making it package-private so a listener in the same package can pass it the response text, and so a test can call it. The college-list request keeps its retry policy: the comment says each attempt may wait up to 60000 ms with Volley's default retry count and backoff multiplier, and I'm not touching that. The other two requests go through the queue with no custom policy, as before.

There are edge cases to watch. If the response doesn't map onto `MyAccount`, or populating the form throws, the catch block only logs through `ErrorLogger`. The form stays as it was and the user gets no message. That behaviour stays the same. Gson's field mapping should match whatever the vendored parser did, but `MyAccount`'s field names or annotations are worth a check in case the old parser had a custom naming policy. The wrappers may also have added headers or response handling, perhaps an app-version check, that plain `JsonObjectRequest` won't. I need to confirm nothing on the server side relies on that.

A test should cover the following. `parseAccountDetails` with a well-formed account JSON fills the form fields, and with malformed input it leaves them untouched and doesn't throw. The detail and update requests are POSTs to `BASE_URL` plus "getDetailsOfUser" and "updateProfileUser", with a body that includes "version". Without a network, the retry snackbar is shown with `NO_INTERNET_MESSAGE`, a red RETRY action and yellow message text.